The ad-block list screen test checks subscribing, toggling, updating and deleting filter lists, but it never checks editing an existing subscription's URL. Coverage is wanted for this: when a user changes a list's address, the new URL should be saved and the list downloaded again from it, so the row's title updates. Without the test, a regression in editing could go unnoticed.

The test listsAreSubscribedToggledUpdatedAndDeleted runs a MockWebServer with queued responses. It subscribes to a list, updates it so it becomes "Test list 2" with two rules, and then deletes it after confirmation. Tapping a row opens an options dialog. Editing is probably one of those options. I am assuming it sits at position 0, and I should confirm that against the activity's option order. Editing is the one path the test never exercises, so I am adding a step between the update and the delete.

Responses are served in order, so I queue a third body, "Other list" with one rule, and that must come after the two existing ones. The step taps row 0 and picks the first option. In the edit dialog it sets the EditText with id R.id.url to server.url("/other.txt") and presses the positive button. It then awaits until the first adapter entry's title is "Other list" and its url ends with "/other.txt". Checking both fields proves two things: the new URL was persisted, and a fresh download parsed the new title. Because the next step deletes row 0, the adapter must still hold exactly one entry. That means an edit has to replace the existing entry rather than add a second one.